The item search screen can show wrong or mixed results. If the user starts a new search, or changes the keyword or category, while an earlier request is still loading, that request's late answer is still added to the list, so items from the old query appear under the new one. Paging also goes wrong: the page counter moves forward when the user scrolls, even if the load then fails. The category picker also matches categories by name. Results should match the current query, and paging should stay consistent.

Right now searchItems() sends a request through ServiceAdapter, and its onComplete callback adds the returned items to itemList whenever the request succeeds. The reset code sets pageNo and itemCount to zero and clears loadingMore, but a request already in flight is still running. When it returns, its items are appended to the list for the new query. I'll add a searchNo counter that the reset code increments. Each request keeps a final copy of it, and onComplete returns early if the copy no longer matches. I'm not cancelling the request because these activities have no cancel handle I can rely on, so a simple number compare is the least intrusive fix. The related scan screen is getting the same guard.

The second problem is pageNo. The onScroll listener increments it before it checks pageNo * ITEMS_PER_PAGE < itemCount and calls searchItems(). If the call fails, or the check blocks it, the page is skipped anyway. I'll move the increment into the success branch, just before hasMore is computed, so pageNo counts only pages that have actually loaded. The scroll check then compares against loaded pages. OrderActivity, NoteActivity, StockLogActivity and StockRequestActivity page the same way and should change in the same way.

In the category selection loop I'll match on getCategoryId instead of getCategoryName, since two categories can share a name. A test should start two searches one after the other, deliver the first response last, and check that the list holds only the second query's items. It should also check that a failed page load leaves pageNo where it was.